Confirming the delete dialog for a quality card is meant to remove that card, but the dialog's listener has no working way to reach the list screen's delete logic, so the code does not build. Deleting from the dialog needs to work again, and only the newest delete request may finish.

`QualityCardConfirmListener` currently calls `QualityCardList.deleteCard(owner.list, item)` as if it were static. The real `deleteCard(CardViewHolder)` is a private instance method. It cancels any earlier `deleteTask` through `TaskUtils.cancelTask`, then starts a new `DeleteCardTask`. Its `owner` is probably the `CardListAdapter`, which has no `list` to read. Making the method static is not an option, because it depends on the instance field `deleteTask`. So I keep it an instance method and drop `private`, leaving it package-visible so the listener, probably in the same package, can call `owner.list.deleteCard(item)`.

Because `CardListAdapter` is an inner class, I can give it a final field `list` set to `QualityCardList.this`. The detail activity also calls `QualityCardList.resetLoadState()`, which needs to become `resetListFlag()`. That method still needs a look to confirm it exists under that name. A test should check that confirming runs one delete for the captured holder, and that two quick confirms cancel the first task.